The DFP interstitial adapter is still written against the old ad contract, which uses `getExtras`/`isEea` on the consent source, `isReady`, and the `AdConfig.AdGroup` config type. The shared base and the other adapters have moved to the renamed contract. It needs to compile and behave against the new names, with its loading and readiness logic left as it is.

Today `Full` reads the consent bundle with `consent.getExtras()` and gates the consent-aware request on `consent.isEea() && b != null`. It reports readiness through `isReady()`, which returns `loaded && !isExpired()`. Its `init` takes `AdConfig.AdGroup.AdConfigItem`. The consent interface now exposes `isConsentNeeded()` and `getConsentData()`. The banner, video and native adapters already use `hasValidAd()` and `AdConfig.GroupConfig.AdConfigItem`. Because of that, this class probably no longer overrides the base methods and fails to build.

I keep this as a rename only. The same condition still attaches the bundle to `MediationInterstitialAdapter` only when consent is needed and the bundle is non-null. The early return still prevents a second request, and the expiry check stays inside `hasValidAd`. I considered adding compatibility aliases for the old names, but that would split the contract the other adapters already follow, so I don't. A test should check three things: the extras are sent only when `isConsentNeeded()` is true and a bundle exists, a plain request goes out otherwise, and `hasValidAd` turns false once the ad expires. Other callers of `isReady` still need a look.